The Flutter side needs to open a visitor-information page in a native web view, but the WebView method channel has no way to do it. Dart should be able to call "loadVisitorInfoPage" on the "WebViewChannel" channel with a URL. That call should open a native screen that loads the URL under a full-height title bar, and the call should get a reply.

The `WebViewMethodChannel` already dispatches several calls, such as the orders page, that each start a dedicated activity. They run inside `AppScopeHolder.scope.launch`, pass arguments as intent extras, call `context.startActivity`, suppress the transition with `overridePendingTransition(0, 0)`, and reply with `result.success(null)`. There is no branch for a visitor-info page, so Dart has no way to open one. I add a "loadVisitorInfoPage" branch that follows the same pattern. It reads `url` from the arguments map and starts `VisitorInfoActivity` with the URL in a `visitor_info_url` extra. Reusing that pattern keeps transitions and replies consistent with the other pages.

The `url` cast is unchecked. A missing URL would probably throw rather than reply with an error, just as in the neighbouring branches. The activity itself has to read that extra, load it into its `web_view`, and size its `flutter_action_bar_view` to include the status bar. That part still needs checking where the activity is defined.

In `WebViewMethodChannelTest`, the test drives the call through `DartSide`. It asserts that the call got a reply and that the top activity is `VisitorInfoActivity`. It checks that the web view's last loaded URL equals the passed URL. It also checks that the action bar's height is larger than `DisplayUtils.getStatusBarHeight`, which shows the title bar covers more than just the status bar.